Several view models, RefillProcessingViewModel among them, take their cached-user dependency under a meaningless type name, and some take other dependencies the same way. Readers cannot tell what is injected without opening the type. The wanted outcome is descriptive type names, so these constructors read plainly and stay easy to maintain.

RefillProcessingViewModel takes getUserUseCase typed as ep0, and it imports do1 under the alias ok1. Neither name says what the thing is. The field name getUserUseCase hints at the role, but the type does not. The same ep0 type is injected into many view models: FreeRide, Feedback, PromoCode, InternalAccount, MainMenu, Notifications and Debts take it directly, and RentReserve, RentParking and Auth take it through a Provider. The fix is to name the types for what they do. ep0 becomes GetCachedUserUseCase and do1 becomes RentPrepareFragmentArgs. Debts gets the same treatment for i51 and l51. Adding more local aliases would only hide the problem in each file.

Here I keep the ok1 alias so the call sites in this file stay untouched. Only the import target changes. The field name getUserUseCase stays as it is. The type renames must land wherever those classes are declared and in every importer, DI modules probably included, and those still need a look. This is a rename with no change in behaviour, so a full compile plus the existing view-model tests is the check that matters.